The animal list screen's binding types its nested toolbar with a per-screen toolbar binding class, while the included layout is a generic image-and-text toolbar. Other screens are being moved to shared, layout-named bindings in the same way. The animal list should match, so the binding agrees with what is actually included.

Today AnimalListBinding declares toolbarAnimal as ToolbarAnimalInfoBinding, and its constructor takes that type next to the NestedScrollView and RecyclerView. It passes 1 to super, which the comment ties to the single nested toolbar binding. Similar bindings are switching their nested toolbars to generic types: ImageLabelBinding, ToolbarBinding, ImageTextPairBinding. For this screen the matching type is ImageTextBinding. I am changing only the field type and the constructor parameter type. The field name toolbarAnimal, the parameter name, and the observed count of 1 stay the same, because there is still exactly one nested binding.

The concrete subclass that casts an entry of the mapped-bindings array for this parameter probably needs its cast updated. Any code that reads toolbarAnimal and uses members specific to the old type still needs a look. A test should inflate the animal list layout and confirm that toolbarAnimal is an ImageTextBinding and that construction throws no ClassCastException.